The group-settings test only checks that the owner can make a group public and set joining to by-request. Toggling the new-member switch on the group management screen is not covered, so a break in saving that setting to the server would go unnoticed. The test should cover it.

The existing test opens the settings of 全体工作群 and taps the manager entry to reach QDGroupManagerActivity. It then flips the public switch and the confirm_switch, and after each flip it waits until settingOnServer reports "1" for is_public and for is_request. The same screen has a new-member switch inside the view_new row, and no test touches it. Its effect on the server's flag field is therefore unchecked. I am extending this test instead of writing a new one. That reuses the navigation, and all three switches live on the same screen.

The view_new switch is a nested self_switch. I look it up through view_new rather than by self_switch alone, because other rows on this screen probably reuse the same child id. The check waits for flag to equal "2" rather than "1". I assume "2" is the value the server stores for this option, but that needs confirming. The method name should now cover all three settings.